The wallet charge-method screen test is flaky. After choosing cash, a single tap on Next sometimes opens no blocking dialog. Until the cash info request answers, cash counts as allowed. The test should reliably confirm that cash is blocked with "message.wallet.cash.noAutoDebit".

Right now the test taps clCash, taps btnNext once, and right away asserts that ShadowDialog.getLatestDialog() is a SimpleMessageDialog. The screen treats cash as allowed until its cash info request comes back. If the backend has not answered by the time of that single tap, no blocking dialog opens and the instanceof assertion fails at random. That is a timing race in the test, not a change in what the screen does.

I don't want to add a fixed sleep or reach into the activity to force the request to finish. Instead I wrap the tap in the existing waitFor helper. It taps btnNext repeatedly until the latest dialog is a SimpleMessageDialog, which makes the old instanceof assert redundant. Early taps may proceed as if cash were allowed, so I'll check whether that navigates away before the info arrives. The test should still pin down the exact message text, and that auto-debit then goes through.